On the indicator tile screen, two things go wrong. If I accept an expression in the expression editor, reopen the editor and then cancel it, the tile's expression falls back to the stored one (or a blank one), so the expression I accepted but have not yet saved is lost. Also, the number keyboard lets a lone sign or point into the low-to-middle or middle-to-high threshold fields, and saving then crashes the screen. Cancelling should keep the expression as it was before the editor opened, and bad threshold text should show an error on its field.

When the expression editor (request code 3) returns without a result, onActivityResult rebuilds `expressions`. It takes them from the stored tile, or from a single fresh ExpressionElementNode when there are none, and hands them to the application with setSources. That is right the first time the editor opens. It is wrong once the user has accepted an expression that is not saved yet, because the rebuild throws away that accepted state. The editor probably works on the application's shared sources directly, so I can't just leave those alone on cancel. They may already hold half-made edits.

So I want to take a snapshot of the application's sources just before startActivityForResult(intent, 3), keep it in a field, and put it back on cancel in place of the rebuilt list. It has to be a copy and not a reference, because otherwise the editor's in-place edits would change the snapshot too. The snapshot is taken again every time the editor opens, so cancelling always goes back to the state from the most recent open. While the field is still null I keep the current fallback to the stored or fresh expression. The tank, gauge and chart tile screens need the same fix, and they should use the same copying helper so that all four behave the same way.

On thresholds, a blank low-to-middle field counts as Double.MAX_VALUE. A filled one goes straight into Double.parseDouble, which throws NumberFormatException on text like "-" or ".". The middle-to-high field works the same way. I'll catch the exception on each field, set validation_invalid_number on that field, and clear `ok`. I'll also give each field a placeholder so the checks after it still run and every bad field shows its error. For low-to-middle the placeholder is -Double.MAX_VALUE. Nothing parsed can be below that, so a valid high value never adds a second, misleading threshold error. For middle-to-high the placeholder is Double.MAX_VALUE. The comparison with low-to-middle, and the choice between error_high_without_middle and error_incompatible_thresholds, only makes sense once the high value has parsed. So it goes inside the try, and `ok = false` goes inside that comparison's branch.

The edge cases are these. A blank low with a valid high still gives the "high without middle" error on the low field. A bad low with a valid high gives only the invalid-number error. A bad value in both fields flags both. Cancelling the editor the first time restores the snapshot taken when it opened, since a snapshot is taken before every open.

A test should check each of those. It should enter "-" and "." in each threshold field and expect a field error with no crash. It should check that low 5 with high 3 still puts the incompatible-thresholds error on the high field. For the expression, it should accept one expression, reopen the editor, cancel, and expect the accepted expression to still be in place. It should also cancel on a first open and expect the stored expression.